The once-per-day "uv" page-visit tracking in the penalize-verify fragment uses vague local names such as tString and string. These hide the fact that one value is the preference key and the other is the last time a uv event was sent. Rename them so the logic reads clearly and matches the other screens doing the same tracking, with behaviour unchanged.

When the fragment becomes visible, the code builds a key from the stored user_id, the eventId and "_page". It reads the stored string under that key with a default of "10000" and parses it as epoch millis. If that time is not today, it sends the uv event through MobclickAgent and then stores the current time. The logic works, but tString and string say nothing about their roles. The comment above already has to explain what the value means. I rename them to key and lastTime; lastTime is the name used in the other activities and fragments doing this uv check, and key is the name QrShowActivity uses, so all of them read alike.

This is a rename only. The empty check, the isToday test, the default value and the write back all stay the same. The toLong call on a non-numeric stored value still throws, which I leave as it is. Pulling the repeated logic into a shared helper would be a bigger change than this cleanup needs. No new test is needed beyond confirming that the uv event still fires once per day for each user and event.